In a collection list, the filter label shows "Filter" and, when filters are active, how many there are. Tapping it does nothing, so users have no way to narrow a list such as Women by the storefront's filters. Tapping the label should open a filter screen for that collection. It should carry over the current sort and the filters already chosen. When the user applies new filters, the list should reload from its first page with them, and the label count should update.

Right now BaseListFragment's setFilterLabel only sets the label text. It uses R.string.category_filter plus the count from filters.size() when hasActiveFilters() is true, and it never wires up a click. The fragment already holds collectionId, selectedSort and the filters list, and loadFilteredProducts can already reload a page with a reset flag. So the missing piece is a way to hand that state to a filter screen and get the chosen filters back. I'll attach the click listener in setFilterLabel itself, since that is already the one place the label is touched.

I'm using startActivityForResult toward CommonFiltersActivity instead of an in-fragment sheet like the sort list. The filter screen needs to make its own storefront calls to get filter groups and their counts, and an activity keeps that separate. The intent carries "collectionId", "sortKey" and "filters". If filters is null I send an empty ArrayList, so the other side can always cast the extra. That relies on FilterValue implementing Serializable. If collectionId is null, there is nothing to filter, so I return early. In onActivityResult I ignore anything that isn't our REQUEST_CODE with RESULT_OK and non-null data. Otherwise I replace filters, call setFilterLabel(filterTv) to refresh the count, and reload from the first page with selectedSort. getView() could be null if the fragment's view is gone, which probably still needs a look.

A test should open the Women list, tap the filter label, choose values on the filter screen, and apply them. It should then check that the list shrinks to the matching products and that the label shows the count.